The gallery activities call the shared helpers inconsistently. Each one uses a different name for the same thing: the stored display or theme setting, the ad loader, the wallpaper fallback, and the permission-rationale dialog. In this gallery the dialog is built with unclear one-letter builder calls instead of the readable AlertDialog builder API. This gallery should use the same shared helper names as its sibling galleries. It should keep its current behaviour, and the dialog should read clearly with explicit OK and Cancel buttons. That way the galleries compile against one common set of helpers.

Right now this gallery reads its initial displayMode from AppSettings.getDisplayMode when the value is still -1. It loads the content ad through AdLoader.loadContentAd, both in setup and in onDelayedAdLoad. When a fallback exists and no chooser is available, it calls WallpaperSupport.launchFallback. Its permission-rationale dialog chains calls on android.support.v7.app.c.a whose meaning is unclear, and the same listener is passed twice. The sibling galleries are being moved to getThemeIndex, loadAd, showFallback and the named AlertDialog.Builder methods, so this file has to follow or it will drift out of step with the shared helpers.

I'll make matching substitutions here and keep the control flow as it is. The -1 guard stays, the hasFallback check stays, and the shared listener stays. For the dialog I'll use setMessage, a positive button labelled android.R.string.ok, and a neutral button labelled android.R.string.cancel, both wired to the same listener, then create().show(). The listener presumably acts only on BUTTON_POSITIVE, which is how the neighbouring galleries describe theirs, so the cancel button should do nothing beyond dismissing. I still need to check that against this file's listener. I'm not renaming this file's detail-opening method, because no hunk here touches it, though the ItemClickListener contract may need a look.

AppSettings, AdLoader and WallpaperSupport presumably need to expose these names, and I should confirm that elsewhere. A test should check three things. First, that the stored setting is read only while displayMode is -1. Second, that the ad is requested both on create and on delayed load. Third, that tapping OK continues to the permission request while Cancel does not.